The machine-binding list fragment no longer fits the shared code it builds on. The base list class and the request/response helpers now live in different packages, and the base class's data-loading hook and the request-body helper have new names. The fragment still points at the old locations and names. It also uses several short, unclear calls for the list divider and the pull-to-refresh layout, so nobody can tell what they do. The fragment should build against the current shared code and say plainly what it does, with no change to what the user sees.

Right now the fragment imports BaseListFragment from app.core.common.list and RequestBodyUtil and ResponseMapper from app.core.common.net. It overrides requestData(requestType) to build the query map: productType, pageIndex, pageSize, an optional machineSnNo from the keyword, and a policyNo that falls back to an empty string. It turns the map into a body with RequestBodyUtil.createBody. The divider is built through g.x.a.b.a(context), then j, t and s. The refresh layout is driven by a(false), o() and D(false). I can't tell what any of those short names mean from the call sites, and that is half the problem.

The other half is that the shared pieces have moved. The base list class is now app.base.list.BaseListFragment, the network helpers are under app.net, the overridable hook is loadData, and the body helper is RequestBodyUtil.mapToRawBody. Unless the fragment follows, it overrides a method that no longer exists and calls one that has been renamed. So I'll rename the override, update the call sites in bindPolicy and search, swap the imports, and correct the KDoc on productType and bindPolicy that still mentions requestData.

For the unclear calls I'll use the readable API. The divider becomes HorizontalDividerItemDecoration.Builder from the flexible-divider library, with color set to R.color.common_line, a margin of 15dp on the left and 0 on the right, and build() at the end. That is the same colour and margin values as today, just under names a reader can follow. On the refresh layout I read a(false) as setNoMoreData(false), o() as autoRefresh() and D(false) as setEnableRefresh(false), and I'll write those. I could wrap the old short calls in local helpers with better names instead, but that hides the cause and leaves the dependency unclear. Calling the library directly also matches what the sibling fragments are getting.

Behaviour has to stay the same. bindPolicy still shows loading, stores the policy, sets the page index to 1, clears the no-more-data state and loads with type 0. search still stores the keyword and reloads. The type check keeps its shape: only type == 0 auto-refreshes, and any other value, including null, disables pull-to-refresh. productType!! still throws if loadData runs before onCreate fills it, and I'm not touching that. policyNo is still always sent, as an empty string when no policy is bound.

The same migration has to land across the related fragments: AllMachineDetailFragment, MachineUnbindFragment (which also moves from initViews, loadPage and the list-adapter accessors to initView, loadData, setAdapter and getAdapter) and StaffMachineListFragment (which also renames its title hook). I still need to check that the divider library is declared as a dependency in this module's build file, and to look for other callers of the old packages or createBody that would break.

A test should pin down a few things. After bindPolicy, the page index is 1, the no-more-data flag is cleared, and the request carries the new policyNo. A search with a non-empty keyword adds machineSnNo, and an empty one leaves it out. With type 0 the list auto-refreshes, and with any other type pull-to-refresh is off. A quick visual check should confirm the divider keeps its colour and its 15dp left inset.